The AsyncTask helpers such as RefreshTask use parameter names like aobj, avoid, obj, void1 and pullrefreshlistener. These say nothing and break camelCase, which makes the classes harder to read and review. They should use clear, conventional names and behave exactly as before.

RefreshTask is a raw AsyncTask. Its Object overloads of doInBackground and onPostExecute cast their argument and forward it to the Void-typed versions. The typed doInBackground sleeps for 2000 ms. The typed onPostExecute calls refreshPage on the listener's activity and then choiceListView.d(). None of that logic is wrong. The trouble is the parameter names: aobj and avoid for the arrays, obj and void1 for the result, and an all-lowercase pullrefreshlistener in the constructor. I am renaming them to params, result and pullRefreshListener, to match AsyncTask's usual naming.

This is a pure rename of parameters. Nothing changes in the method signatures a caller sees, in the fields, in the casts, or in the call order. I am not renaming the unclear d() call or changing the raw generic type, because that goes beyond naming and could affect other code. The sibling classes LoadMoreTask, RefreshListTask and PullRefreshListener get the same treatment so the helpers stay consistent. A full build is the check that matters. Existing refresh behaviour should stay the same.